The theme screen for audio picks a theme by passing bare integers to the model: 0 through 5 for the first six rows, then 8, 9 and 10 for the last three. Nothing in the code says what each number means, and the jump from 5 to 8 is explained only by a comment. That makes the screen hard to read and easy to break when themes are added or reordered. I want each theme referred to by a readable name, matching how formats and filters are being handled elsewhere, with exactly the same behaviour for every row.

Right now each of the nine theme rows in ThemeAudioActivity has its own click handler. Each one sets the row's label to black and the others to white, calls editVideoModel.setTheme with a literal integer, saves the player position from ijkvideoview.getCurrentPosition(), reloads the audio through setAudioPathAndFilters(path, editVideoModel), and calls start(). The integers are 0 for normal, 1 to 5 for effect1 to effect5, and then 8, 9 and 10 for effect6, effect7 and effect8. The comments explain this. The sequence is not contiguous, and ids 6 and 7 are never set from this screen.

The problem is readability, not behaviour. A reader cannot tell from setTheme(3) what sound it produces. They have to find whatever code turns the theme id into an audio filter and match the numbers by hand. The gap after 5 makes that worse, because anyone who assumes the ids follow the rows will map effect6 to 6 and get the wrong effect. The same thing is being done to formats in ChangeFormat, ConvertAudioActivity and SaveFileActivity, and to filters in FiltersCommand and VideoCommandFromModel. Themes should follow that pattern and be named in a shared Constant class.

So I'll replace each literal with a member of Constant.THEME, named after the effect it applies: NONE, TWICE_INSTRUMENTS, ROBOTIC_MUSIC, OPEN_AIR_CONCERT, DELAY_AUDIO_CHANNEL, INVERT_PHASE_SECOND, SINGLE_DELAY, TWO_DELAY and THREE_DELAY. I'm not using a Java enum. An enum would change the type that setTheme accepts and that the model stores, and the filter-building code probably switches on an int, so that code would need changing too. Plain static final int constants keep the model's interface as it is and still work as switch case labels. That matches how FORMAT and FILTERS are used in the other files, where the constants already appear in case statements.

The one thing that must not change is the numbers. Each constant has to equal the literal it replaces: NONE 0, the next five 1 to 5, and SINGLE_DELAY, TWO_DELAY and THREE_DELAY 8, 9 and 10. I need to check the Constant class to confirm this, and to see whether it also defines entries for 6 and 7. I also need to look at the code that reads the theme id when building filters. It should either use the same constants or at least agree with these values. If it keeps raw numbers, the two ends could drift apart later. The existing comments about row order and the jump to 8 are still accurate, so I'll leave them; they explain why the named values are not contiguous.

Nothing else in these handlers changes. The label colours, capturing the position before the reload, and the reload-then-start order all stay the same. The comment about setting the theme before setAudioPathAndFilters still applies, because the constant is passed in the same place as the literal was. The only structural addition is the import of synodex.com.audioeditor.constants.Constant.

A test should check that tapping each of the nine rows leaves the model with exactly the integer it had before: 0 through 5, then 8, 9 and 10. It should also confirm that nothing on this screen produces 6 or 7. A second check should compare each Constant.THEME value against the id the filter builder expects for the same effect, so that a later renumbering of either side fails loudly instead of silently applying the wrong sound.